The screens that show dialogs do not agree on how to call the shared custom dialog. The greeting screen's version-check and network-retry alerts use one set of argument names, the pregnancy screen's location-permission alert uses another, and the push detail screen uses a third. They cannot all match a single dialog definition, so these callers do not line up with one dialog API. I want every screen to use one consistent dialog API, with the same names for the title, message, button labels and button actions, so the app builds and the dialogs behave as they do today.

Right now the greeting screen reads the dialog host from `localCustomDialog` and calls `showDialog(type = DialogType.SystemAlert(...))` with `confirmText`, `cancelText`, `onConfirm` and `onCancel`. Other screens describe the same alert differently. The pregnancy screen passes `subTitle`, `positiveButton`, `negativeButton`, `onPositiveClick` and `onNegativeClick`. The push detail screen passes `okText` and `okAction`, and builds a success toast with `message` and `closeAction`. One `SystemAlert` cannot accept all of these. The real cause is that there is no single agreed vocabulary for the dialog.

I'll settle the dialog definition on one set of names and move every caller onto it. The host becomes `LocalCustomDialog`, which follows the usual naming for a composition local. The call takes `dialogType`. A `SystemAlert` uses `title`, `message`, `okTitle`, `cancelTitle`, `onOkClick` and `onCancelClick`, and the toast uses `title` and `onFinished`. I could add overloads or default aliases so the old names keep working, but that would keep three vocabularies alive for one concept. There are only a handful of call sites, so renaming them is cheaper and clearer.

In this screen the behaviour has to stay exactly as it is; only the names change. In the optional-update alert, both Skip and Update set `viewModel.isVersionCheckPass` to true, and only Update goes on to open the store. The forced-update alert offers a single button, never sets `isVersionCheckPass`, and only calls `toGooglePlay()`, so the user still cannot get past it. The error alert shows `event.message` as its title and retries through `viewModel.fetchVersion()`. The host can be absent, so the `dialog?.` safe call stays. I need to map each old argument to its new counterpart correctly. Here the cancel button's action becomes `onCancelClick` and the confirm action becomes `onOkClick`, which makes the mapping the wrong way round easy to miss.

Beyond this file, the dialog definition and its provider need updating, along with the pregnancy and push detail callers. Those same screens also touch `DefaultAppBar`, `StringLink`/`LinkText` and `isoToFormat`, and I should still check whether those signatures line up. A test should pin down three things. The optional-update dialog shows two buttons and either one sets `isVersionCheckPass`. The forced-update dialog has no cancel button and leaves `isVersionCheckPass` unset. The retry button calls `fetchVersion`.